In PlayerListFragment, several local variables and parameters have names that hide what they hold. The event handler parameter is called `p`. A folder's song list is called `lis`. A song id is called `i`. The string holding the current song's JSON is called `currentSongID`, which suggests it holds only an id. PlayerFragment has the same problem with `o2` for a progress value. These names make the playlist and event-handling code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

The code works, but several names mislead the reader. `refreshData` takes a `MsgEvent` named `p` and reads `p.getType()` and `p.getData()`. `setCurrentChecked` loops over `songMap.values()` with a list named `lis`. The update path in the folder loop stores `fileInfo.getId()` in `i`, a name that looks like a loop index but holds an id. The worst case is `currentSongID`. It holds the raw `currentSong` string, which is then passed to `JSONObject.parseObject`, and the actual id is read from it afterwards as `currentId`. So the name says "id" where the value is a whole JSON payload. In PlayerFragment, `o2` holds the value read from `process.getInt(0)`, which is compared with 100 before a type 1013 event is posted.

I rename each one to describe its content: `msgEvent`, `songs`, `id`, `currentSongData` and `progress`. I leave `jobj` and `jsonObject` alone, because their names are already accurate enough. These renames stay inside method bodies or parameter lists, and I have to update every use within each scope. In `refreshData` that means every reference to `p` further down, not only the ones near the top, so I should search the whole method body. Renaming a parameter does not change the method signature as EventBus sees it, because it dispatches on the parameter type. In the folder loop, the new `id` does not clash with the outer `customFileInfo`.

This is a pure rename with no logic change. There is nothing new to test. The existing behaviour should hold: a 1017 event still refreshes the list, the correct song is still checked, and a progress of 100 still posts the 1013 event. Compiling is the main check, together with a quick manual pass through playlist refresh.